Two things in the beat pager are off. The play bar should show a track's length rounded to the nearest second, so a 59.6-second beat reads as a whole minute ("/01:00"). Also, when a pager page that showed one beat is reused for another, it should follow the player's state for the beat it now shows. Liking or unliking there should touch only that beat and leave the earlier beat's like alone, for example 霓虹 staying liked. Otherwise the paused state and the likes the user sees can be wrong.

The pager tests register the shared t.mp3 source with ShadowMediaPlayer in the @Before method, currently as a flat 60000 ms track. At that length a time format that truncates and one that rounds give the same text, so the play bar's length display is never really checked. I want the registered duration to be 59600 ms, which only reads "01:00" if the seconds are rounded. The formatting of the progress text probably truncates now, and that needs a look.

The progress text in txt_progress is probably refreshed on a periodic tick, not at the moment playback starts. So once the player is playing, the test should advance the main looper by 500 ms and then wait until the text ends with "/01:00". Matching only the suffix keeps the check independent of the elapsed part, which depends on timing. The existing pause-on-tap checks then continue unchanged.

The second concern is a page whose view was bound earlier to a different beat. In HistoryItem, a fresh BeatItem was built on every bind and registered itself with the player each time, so observers piled up and stale ones kept following old beats. The pager page probably has a similar problem: listeners or observers that still hold the earlier beat. The like button would then toggle the wrong Beat, and the play switch would ignore the player. Id comparisons between a row's beat and the player's beat also need to use value equality rather than reference equality on Long. The BeatsTest case with id 1021 covers that, since it lies outside the range Java caches. I will fix the binding so each rebind points everything at the current beat, rather than rebuilding holders on each bind.

For the test, I use the last page, which was recycled from earlier beats. After player.pause(), its btn_play_switch must become visible. Then I click btn_follow twice on the beat at index 20, waiting for getIsCollections to become true and then false. After that, a no-op waitFor lets pending callbacks drain before asserting that the beat at index 19, 霓虹, which starts liked, is still liked. That pins down that a like through a reused page reaches only its current beat.